In the music list dialog, pulling up to load more keeps requesting the next page even after the last page came back short, so the server is queried for nothing. The user should be told there is nothing more to load, and the load-more indicator should close straight away.

In the load-more callback, the next page number comes from mResultBeanList.size() divided by 10 plus one. getMusicListData is called with that page and a page size of 10, and finishLoadmore(1500) closes the indicator after a fixed delay. When the list is already a short final page, for example 23 items, integer division still gives page 3. That repeats a request that cannot add anything, and the user is left with a spinner for 1.5 seconds and no explanation.

A partial page is the cheapest sign that the end has been reached. So if size % 10 is not 0, I show a toast through ToastUtils, call finishLoadmore() with no delay, and return before calling the presenter. An exact multiple of 10 still sends one more request, which is fine. An empty list, size 0, passes the check and asks for page 1 as before. A test should check that with 23 items the presenter is never called and the toast appears, while with 20 items page 3 is still requested.